The DMT dashboard's bottom tabs are unreliable, and the activity does not fully meet the navigation contract its fragments expect. It cannot reset a tab's back stack on request. It does not supply the root screen for each tab. It does not handle the "send more" action from a receipt. The tab setup and selection code also relies on unclear TabLayout members instead of the documented ones. The dashboard should offer four tabs (home, report, history, support), each opening its own root screen. Reselecting a tab should return it to that root, the selected tab's icon should highlight correctly, and "send more" should start a new transfer.

At the moment DMTDashboard builds its tabs and reacts to selection through TabLayout members whose names are unclear: g(i), h(), a(tab, bool), b_4, F, and d_2 as the listener type. On the tab it uses e, d and c(). The intent is readable only from the comments. g(i) fetches a tab, e is the custom view, d is the position, and c() refreshes the tab after its view is assigned. The listener callbacks a, b and c appear to be reselected, unselected and selected. None of this matches Material's public TabLayout API, so I can't trust it to compile or behave as the comments say.

The activity is also missing parts of the contract it takes on by implementing NavigationFragment's listener. It doesn't provide clearBackStack, createFragment or onSendMore. As a result, FragmentNavigator and the DMT fragments have no way to ask for a tab's root screen, to reset the stack, or to send the user on after a receipt. There is also a dead guard: `this == null` is never true inside an instance method, so the IndexOutOfBoundsException it throws can never be reached.

I'll move everything onto the documented API. Tabs are fetched with getTabAt and toggled through getCustomView().setSelected. Each tab is created with addTab(newTab(), getTabCount() == 0), which keeps the "select only the first one" meaning of the current second argument. setCustomView replaces the pair of assigning the field and then calling c(), and its comment should say that it both attaches the view and refreshes the tab. The listener becomes an OnTabSelectedListener, with onTabReselected, onTabSelected and onTabUnselected, and reads tab.getPosition(). I'll drop the check that the listener list already contains the listener. The listener is a fresh anonymous instance each time, so that check could never find it, and a plain addOnTabSelectedListener does the same thing. I'll also remove the impossible null check on `this`.

For the missing overrides, clearBackStack forwards to navigator.clearCurrentFragment(null), guarded by a null check because navigator only exists after setup. createFragment follows the order of the tab titles. Index 1 gives DmtReportFragment, 2 gives TransactionHistoryFragment and 3 gives AepsSupportFragment. Every other index, including 0, gives SenderNumberFragment, so an unexpected index lands on home rather than crashing. onSendMore simply delegates to switchChannel with the same arguments. I need to confirm that those four fragment classes exist in app.dmt.ui and that the listener interface declares exactly these signatures.

There are some edge cases to keep in mind. navigator.switchTab(0) still runs before the listener is registered, so tab 0 is deliberately not added to tabHistory.indices. After that, each index is recorded once, the first time it is chosen. Reselecting a tab clears the current fragment stack and then switches to the same tab again. The tabCount > 5 guard stays in place. In the setup loop getTabAt is null-checked. The highlight loop does not null-check it, and it also assumes a custom view was set on every tab. That holds only if the setup loop ran for every title, so it is worth a look.

Tests should check several things. Exactly tabTitles.length tabs should exist, with only the first one selected at creation. Each tab should carry its inflated custom view and the right icon. Selecting position i should mark only that tab's view as selected and call switchTab(i). A first selection should add the index to tabHistory once, and a repeat selection should not add it again. Reselecting should clear the stack before switching. createFragment should return the expected class for indices 0 to 3 and SenderNumberFragment for an out-of-range index. clearBackStack should be a no-op before navigator is built.